The SDK's bank selection navigator still imports its provenance, cancellation and controller types, and the fromController helper, from old top-level packages that the bank feature has moved away from. It should build against the relocated bank-flow types, so that the landing-page-to-preparation connection flow works end to end.

BankSelectionNavigator pulls DraviVanProvenance and CancellationType from a bare dravivan package, BankConnectionController from bankselection, and fromController from host. Those types now live in com.fenrivex.feature.bank.data and app.bank2, and the helper lives in app.host. The cancellation enum is now BankFlowCancellation, and the controller is DraviVanController. I'll keep the old local names through import aliases (BankFlowCancellation as CancellationType, DraviVanController as BankConnectionController). That leaves the navigator body untouched, instead of renaming every use, and it matches how the sibling BankSelectionNav binder aliases the controller.

Other files have to move with this one. BankSelectionNav drops the generic arguments on FeatureFactory, and TermsViewModel switches to the new provenance import and EventChannel-style inputs. The risk in aliasing is a silent mismatch: the enum values under BankFlowCancellation should still be checked against whatever the navigator matches on. A Robolectric test should drive the landing page through the bank search into preparation and assert that agreeing reaches the account input with the expected provenance and bank.